In the TV preference centre's group list, after moving through the rows with the D-pad, tapping a row other than the focused one can leave the wrong group's details in the pane. A tap or a real focus move should decide the selection, nothing else.

Right now each row's groupLayout selects its bindingAdapterPosition whenever it gains focus, and a click selects too. Selecting probably rebinds rows to change the highlight background. When the RecyclerView lays those rows out again, it restores focus to the redrawn focused row. That focus gain looks like a user move, so the listener selects that row and overrides the row the user just tapped. I could drop selection on focus entirely, but D-pad navigation depends on it. I could also track a "rebinding" flag in the adapter, but that is harder to keep correct. The RecyclerView already reports isComputingLayout during its own layout pass, so I will ignore focus gains while it is true. If the parent is not a RecyclerView yet, the check is null, and the focus still selects.

The test should cover both paths. It should still check that each D-pad focus shows its group. It should also focus rows 3, 2, 1, 2 in turn, click row 3, let the looper idle, and assert that the pane shows "Targeting".